ProviderFactory4 builds the ActivityRecordRepository but claims to be an ActivityObserver. Its constructor demands two concrete factory classes, and get() returns a bare Object. It should be a properly typed Dagger factory for ActivityRecordRepository that accepts any provider of the DAO and time source, so the object graph type-checks consistently.

Right now ProviderFactory4 implements ActivityObserver, which doesn't describe what it does. Its get() pulls an ActivityRecognitionDao and a TimeProvider from its two fields and builds the repository, yet it returns Object. The constructor only accepts ActivityRecognitionDaoFactory and TimeProviderFactory, so callers can't pass any other provider, and every consumer has to cast the result. I'll make it implement dagger.internal.Factory<ActivityRecordRepository>, take Provider<ActivityRecognitionDao> and Provider<TimeProvider>, and narrow get() to return ActivityRecordRepository. This matches the other factories I'm converting, such as ServiceFactoryProvider, WrappedSupplier and CheckOutAllowanceServiceFactory.

The field declarations are outside the hunks I'm editing. They probably still need their types changed to Provider<...> so the assignments compile. Call sites that construct ProviderFactory4 with the concrete factories should still work if those classes implement Provider of the right type, but I need to check that. I also need to look for anything that used this class as an ActivityObserver. A test should check that get() returns an ActivityRecordRepository built from whatever the two supplied providers return, and that both are called on each get().